When I open a carrylist track's details, the days-remaining value is wrong. It ignores the entry's expiry, so a track expiring in a few days doesn't show how long it has left. The carrylist should show the real whole days left, counted the same way FirebaseRepository.getCarrylist counts them.

The carrylist view model turns each USERS/{uid}/carrylist document into a Track through toCarrylistTrack. It fills in the detection fields, addedToCarrylist and videoGeometryJSON, but never sets daysRemaining. The detail screen therefore gets the Track's default value, probably a placeholder, rather than a count based on the stored expiresAt. FirebaseRepository.getCarrylist already works this out, so I'll copy its rule here and not invent a new one. I'll read expiresAt as a Number, subtract the current time, truncate to whole days with TimeUnit.MILLISECONDS.toDays, and clamp at 0 so an expired entry never goes negative. When expiresAt is missing, I'll fall back to 999, the "no expiry" value.

Because toDays truncates, 84 hours out shows 3 days, not 4. A test should seed a single track with expiresAt at now plus 84 hours and a show_name. It should then open the track's details and check that "Days remaining", "3" and the show name all appear.